The query functions in this class still take and cast to the old database connection and statement types, while the rest of the data layer (the invoice loader, the invoice query functions, the appointment child DAO) is moving to the androidx.sqlite connection and statement API. The unsynchronized document history query and the image server ID query need to run on the androidx.sqlite connection that callers now pass in. Otherwise the cast fails at runtime and pending history and image lookups break. Each query, its column handling and its result lists should stay as they are.

Right now kind 0 casts its argument to DatabaseConnection, prepares "SELECT * FROM documentHistory WHERE status != 'synchronized'" as a DatabaseStatement, and looks up twenty-one column indices through StatementUtil.columnIndex. It then steps through the rows to build an ArrayList of history entries with their extra data. Kinds 26 and 27 share a body that casts the same way and prepares "SELECT serverID FROM images". The argument arrives as a plain Object and is cast inside each case, so once callers hand over the new connection type, these cases fail with a ClassCastException.

The cause is the wider move to androidx.sqlite. In the related classes, method signatures now take SQLiteConnection, statements are SQLiteStatement, iteration uses step(), string binding uses bindText, and column lookup goes through SQLiteStatementUtil. This class has to follow or it no longer fits its callers. I change the casts and local statement types in case 0 and in the shared 26/27 case to SQLiteConnection and SQLiteStatement, and import those types, SQLiteStatementUtil, and DateConverter. DateConverter is probably what turns the date column into a value here; whether the existing date handling in the row loop uses it still needs a look.

For column lookup I have two choices. The invoice loader's relationship fetch uses the non-throwing SQLiteStatementUtil.getColumnIndex and quietly returns on -1. That fits a relationship fill, where a missing key column just leaves the lists empty. Here the code builds whole entities from a SELECT *, and every later read uses these indices directly. A -1 would turn into a confusing failure deep in the loop, or a read from the wrong column. So I use getColumnIndexOrThrow for all twenty-one columns, which fails early and names the missing column. The old columnIndex probably behaved the same way, but I'm inferring that from how the indices are used, not confirming it.

Edge cases. The id lookup passes an empty string as the column name, not "id". With a throwing lookup this probably fails on any real row set, because no column has that name. I need to check what name the documentHistory id column actually has before I trust case 0. Rows with NULL extra-data columns must still go through the existing isNull checks unchanged. The loop now relies on SQLiteStatement.step() returning false at the end of results. The try around the statement has to keep closing it on every path, including when the column lookup throws.

Other places must agree. Whatever invokes this function object has to pass a SQLiteConnection for kinds 0, 26 and 27. Any other case in this switch that still casts to the old connection or statement type, or still calls bindString or moveToNext, has to be converted the same way. Otherwise the file mixes both APIs and fails to compile. The remaining hunks of this file and its callers still need a look for that.

A test should run kind 0 against an in-memory database holding documentHistory rows with mixed statuses. It should check that only rows whose status is not 'synchronized' come back, with every field and the extra data filled in, and with NULL extra columns handled. It should also run kinds 26 and 27 against an images table and compare the returned serverID list. A further test should drop a column and check that the lookup throws instead of returning -1. The empty-name id lookup would show up at once in the first test, which is part of why that test matters.